Every Robolectric screen test repeats the same setup: it starts a fake WypServer before each test and stops it afterward. This boilerplate is copied across many test classes, including the 发现 tab test, and it makes the server lifecycle easy to get wrong. Each test class should get a started server that is reliably stopped, declared once and not rewritten in every class.

FindTabTest holds a WypServer field. A @Before method assigns it from StartApp.serve(new WypServer()), and an @After method calls server.stop(). NotifySwitchPushTest, InteractionMessageRowsTest, WebviewLinksTest, WXFriendsInviteTest, MyHomepageActivityTest and others carry the same lines. I want one JUnit rule, ServerRule, that starts the server before each test and stops it after, even when the test fails. Each class then just declares a public final @Rule field named server. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and composition stays flat. Keeping the field name server means test bodies that call server.something keep compiling. That only holds if ServerRule exposes whatever the tests use from WypServer, and I still need to check that.

In this file the change is only imports, the field, and dropping the setUp and tearDown methods. The imports for After, Before and server.WypServer go, and Rule and ServerRule come in. StartApp stays imported, probably for the test bodies. Other classes also pick up shared helpers like Screens.wxFriends. The tests themselves pin the behaviour down: they should pass unchanged, and the server should be stopped between tests.